The screen callback dispatcher no longer builds after the file browser and file manager refactor. Several types it uses now live in other packages or under other names, including the browser controller, storage root, merge target and action, formatter and dialog config. The browser and merge target also expose different members now. The dispatcher should compile against the current types and behave as before. Opening a storage root from the browser should still work. The merge analytics event should still log the merge directory, with a missing directory logged as an empty string.

Right now `ScreenCallback` imports `FileBrowserController` from `app.browser`, `FileRoot` from `app.model`, `MergeTarget` from `app.filemanager`, `MergeAction` from `app.fileops`, `Formatter` from `app.common` and `DialogConfig` from `app.dialogs`. Those are the old locations. The browser is now `app.browser.FileBrowserViewModel` and the root is `app.model.AbstractStorage`. The merge target is `app.file.LocusFile` and the merge action is `app.filemanager.FileOperation`. `Formatter` sits in `utils` and `DialogConfig` in `dialogs`, which matches the `dialogs.DialogConfig` import another file already uses.

I'll import the new types under their old names with `as` aliases. The `when` branches cast `arg1`/`arg2` to these names, and the aliases leave all of those casts untouched. Renaming every usage would add churn to a large dispatcher and make real behaviour changes harder to spot.

Only two call sites depend on members that changed. In case 11 the browser no longer has `openRoot`, so I call `browseTo(root, null)` with the same arguments. In the merge logging branch, `mergeDir()` gives way to the `path` property on the file object. I keep the `?: ""` fallback so a null directory is still logged as an empty string, as the comment there says. I still need to confirm that `browseTo` takes the same second argument, and whether `path` is really nullable.

Another file now imports `ScreenCallback` from `app.layout2`, so this file's package declaration probably needs a look to match. A test should pin down two things. Case 11 should call `browseTo` on the view model with the given storage and null. The merge event should record `mergeDir` as the file's path, or an empty string when the path is null.